The post-topic screen still depends on an opaquely named view helper whose throttling and subscribe calls are single letters. It also uses the older builder and listener names of the bottom selector dialog, which the shared UI code is moving away from. Bring this fragment in line with the readable view-event API and the renamed selector-dialog API, so it keeps compiling alongside the other screens being migrated. Behaviour must stay the same: a board chosen from the dialog sets the filter, and taps on the submit control are still throttled to 500 ms.

Right now `PostTopicFragment` wires the submit control through `a_2.a(binding.counterText).T(500L, TimeUnit.MILLISECONDS).N(e -> submitTopic())`. Nobody can tell from those names what the chain does. From the 500 ms argument it probably takes the first click and drops repeats within that window. The board picker builds a `BottomRecyclerSelectorDialog` with `setSelectionListener(...)` and `create(context)`. `TypeSelectListener` implements `SelectionListener<ItemFilter>` and overrides `onFilterSelected`. Other fragments such as `FreeClinicListFragment` and the physical exam comparison screen are switching to `setSelectorCallback`, `SelectorCallback`, `onItemSelected` and `createDialog`. This screen has to follow, or it breaks once the old names go.

For the click chain I'll import `app.view.ViewAdapter` and write `adapt`, `throttleFirst` and `subscribe`. That keeps the same 500 ms and milliseconds unit, and still calls `submitTopic()`. I'll keep it as a rename rather than swap in a plain `setOnClickListener`, because that would lose the throttling and allow double submission. For the dialog, `setItems`, `setTitle` and `setSelectMode(1)` stay as they are; only the callback setter and the build call change. `TypeSelectListener` stays a static nested class holding the fragment reference. Its `onItemSelected` body still dismisses the dialog, sets the filter on the view model and copies the board id into the request.

The `@Override` annotation will catch any mismatch in the interface method name at compile time. I still need to check whether other callers anywhere use `a_2` or the old dialog names. A test should pin down that picking an item dismisses the dialog and updates the view model filter. It should also check that two taps on `counterText` within 500 ms trigger only one `submitTopic()`.